Calendar and related screens still post their delayed UI work through the duplicate helper ThreadUtil2, and some logging goes through Logger2. Having two parallel thread and logging utilities is confusing and makes maintenance harder. Every caller should use the single ThreadUtil helper, and the Logger helper for logging, with no change to behaviour. That includes the SlideMoreLayout panel animations and resets.

SlideMoreLayout posts its follow-up work through ThreadUtil2.sHandler. On a drag past the threshold it calls onNextMonth or onPrevMonth, sets pendingNext or pendingPrev, and schedules animateBottomToPrev or animateTopToNext 100 ms later. On release it clears the pending flag and schedules resetBottomPanel or resetTopPanel, also after 100 ms. Nothing is wrong with the logic itself. The problem is only that it depends on ThreadUtil2 instead of the common ThreadUtil. I switch the import and the four sHandler references to ThreadUtil. The lambdas and the 100 ms delays stay exactly as they are. This assumes ThreadUtil.sHandler is a main-looper handler like ThreadUtil2's. That still needs a check, because the touch-driven animations must run on the UI thread.

The same swap has to happen wherever ThreadUtil2 is used. That covers both calendar fragments' scrollToDay and onFragmentReady, the alarm service's ContentObserver handler, and the postDelayed calls in the meeting, log guide and red envelope screens. FreeBusyLayout also moves from Logger2 to Logger, with the same argument lists. There is little to unit test. A build confirms there are no leftover references. Manually I would check that swiping past either end still changes the month, animates after a short delay, and resets the panel on release.